The way the app and its tests reach the shared API service and the account singleton is being reworked, and the old access forms no longer fit. Every call site, including the WebView tests, should use the current accessors so everything builds and behaves as before.

In this test, `ApiManger.apiService` is used twice. The first use logs in as 13800000001 and builds the "Bearer " token. The second, in the withdraw test, calls `saveBindAccount("2", "wx-openid-1")` so that a later withdraw gets as far as the "余额不足" toast. Other code reaches the service the same way, and some of it also calls `AccountManagement.getInstance()`. The access is moving to an explicit `getApiService()` call and to `AccountManagement.instance`. Probably the service now comes from a static method, possibly so the test server hookup in `TestSupport.useServer()` controls which instance is built. Kotlin's property syntax does not reach a static getter, so I call the method explicitly and do not rely on a synthetic property.

The edit here is mechanical. Only the access expression changes, and the arguments, `toBlocking().first()` and `.result` stay the same. The same swap has to happen everywhere the old forms appear: the activities, the shopping cart fragment, the shared test helpers, and probably other places I still need to search for. The existing tests should keep passing as they are. The token, the page URL, the authorise wait and the balance toast are what confirm the behaviour did not move.